The dependencies view models, and several other view models across the app, hold their observable state in a data-binding type named only `h`, with single-letter accessors `h(...)` and `g()`. Call sites can't be read without guessing what that type does. I want them to use the standard data-binding observable field with its usual get and set. Behaviour must not change, so the dependencies dialog still rebinds when new dependencies arrive.

Right now UserCourseDependenciesViewModel keeps `dependencies` as an `h`, builds it in the constructor, exposes it through `getDependencies()`, and in `addDependencies` passes the list unchanged to `h(list)`, with no null or empty check. The binding class registers that field in slot 0 and reads it through `g()` before submitting it to the RecyclerView's ListAdapter. From how it is used, `h` probably is the data-binding ObservableField, with `h` as the setter and `g` as the getter. Nothing says so, which is the whole problem for readers. I am replacing the type with `ObservableField` and the calls with `set` and `get`. I could have added a local alias or a wrapper, but that would keep an unclear name around, and every other view model I am touching also goes to ObservableField.

The return type of `getDependencies()` changes, so every caller has to move in the same step. That means the dependencies binding; CourseDependenciesViewModel and the Kotlin view models whose fields feed their own bindings, such as `paths`, `notifications`, `filterItems` and `greeting`, do not call it, but they move in the same step because they also use `h`. Null is still passed through as before. A test should check that `addDependencies(list)` makes `getDependencies().get()` return the same list, and that a property-change callback fires so the dialog rebinds.